The theme-state fields that button backgrounds read have names that hide what they mean. A "type" number actually selects the visual style, "inverted" actually means the dark variant, "saturation" is a general intensity knob, and the default check does not say that it is about the style. Readers of the background, overlay, border and ripple code keep misreading these conditions. The theme state should expose names that say what each value controls, and every caller should use them. Rendered colours and backgrounds must stay exactly as they are today.

Right now ButtonBackground gets its theme settings from a ThemeState. createStyle switches on theme.type and branches on theme.inverted. In the inverted branch it builds an accent colour through Color.HSVToColor, using theme.hue and theme.saturation * 0.6f + 0.2f. getOverlayColor, getBorderColors and getRippleColors each call theme.isDefault(), read theme.inverted, and check theme.type == 2 to choose between two hard-coded colour sets. The logic works. The trouble is that the names mislead. "type" is a style selector, "inverted" stands for dark mode, and "saturation" feeds the HSV saturation slot through a scale-and-offset, so it behaves as an intensity setting and is not a raw saturation. isDefault() reads as if it covers the whole theme, when it really tests the style.

I'm renaming these on ThemeState to style, dark, intensity and isDefaultStyle(), and updating every read here to match. Other names are clearer too, and I could add alias accessors and keep the old fields alongside them. That would leave two names for the same state, and the confusion would continue. A straight rename lets the compiler find every use. Other files are getting the same treatment for helpers with unclear names, such as the blur and layout-math calls in the wallpaper and Connect Four code, so this fits the wider cleanup.

Behaviour has to stay identical. The local variables keep their names, `type` and `inverted`, so the switch cases and the `if (inverted)` logic read the same. Only their sources change. The `style == 2` comparisons and the literal ARGB constants stay as they are. The HSV formula keeps its 0.6f scale and 0.2f offset and a value of 1.0f. The unused read of BitmapCache.active in the dark branch stays, since it sits outside this rename. The checks for isTranslucent() and isTinted() are not being renamed. ThemeState itself and every other reader of these fields across the project need updating, and that probably includes BitmapCache's getPrimaryColor and getSecondaryColor, which I still need to look at.

A test should pin down the outputs for a few combinations. The default style should make getBorderColors and getRippleColors return null. Style 2 with dark mode on or off should produce the expected overlay, border and ripple constants. The tinted non-dark case should produce the blended colour. createStyle in dark mode should produce an accent derived from hue and intensity. These should match the results from before the rename exactly.